The adapter that MarkerSelectDialog uses for its marker list is named BlacklistAdapter2. That name says nothing about what it does and is easy to confuse with BlacklistAdapter. It should have a name that describes its role, so the dialog code reads clearly and the two adapters are harder to mix up.

MarkerSelectDialog builds a BlacklistAdapter2 with a MarkerClickHandler and sets it on the binding's list. That class lives in app.ui.filter next to BlacklistAdapter. It is a ListAdapter over ItemGroup with two view types: 1 for NamedGroup headers and 2 for ItemWrapper rows. The "2" suffix hides what it is for. Since the dialog uses it to show selectable markers, I'll rename the class to MarkerListAdapter. Its listener parameter and its diff callback stay as they are, so behaviour doesn't change.

Renaming is cleaner than wrapping or aliasing the old class, because it leaves a single name. The import and the construction site in the dialog have to follow the rename. Other references to BlacklistAdapter2 still need a search. While I'm in this area, the FilterMode Selecting and Removing constructors name their parameter bindingFactory. I'll rename those parameters to onSelect and onDeselect so they match the fields. Nothing new needs testing; the project compiling is the main check.